The mock exam mishandles three situations. When a part's recording upload fails, the spinner closes and the user stays on the part with no message. Tapping submit again does not seem to retry. Leaving the words part in its first second leaves the shared evaluator recording, and the countdown still starts behind the closed screen. A recreated result screen, for example after rotation, should not save the exam a second time or lose the recordings it plays. The fix should tell the user about a failed upload, let a second submit send the recording again, and handle these cases cleanly.

Today the monosyllable part's upload callback only calls LoadingUtil's dismissLoading in onFail. The multisyllable part's onFail does the same and also logs. Neither tells the user anything. The test covering this refuses only the first part's upload. It then checks that the part is not finishing, that nothing was started and that nothing was saved, and stops there. Nobody checks whether the user can recover, and on the real screens a second tap on "下一题" apparently does not resend. I want each part to show "录音上传失败，请重试" on failure and to rebind the submit button so the next tap submits again and retries the upload with the same result and list. The failure can arrive on the upload's own thread, so both the toast and the rebinding have to happen inside runOnUiThread.

I considered a dialog with a retry button instead of a toast. A toast plus rebinding the existing submit keeps the flow the user already knows and adds no new UI. The essay part needs the same treatment, because the test walks all three parts. I still need to look at TestEssayActivity's failure path.

For leaving a part, the multisyllable screen posts startCountTimer one second after starting evaluation with an unconditional Handler().postDelayed. If the user backs out within that second, the timer still starts on a finishing activity. I will guard the post with isFinishing. The evaluator is the IseUtil singleton. I want it released when a part finishes, but in onPause guarded by isFinishing rather than in onDestroy. The next part starts its own evaluator before the previous activity's onDestroy runs, so a release there would cancel the new session. A pause-with-finishing release runs early enough to avoid that. The monosyllable part gets the same onPause.

The result screen must survive recreation. After the essay part opens it, it computes the means and saves the exam once. The test should recreate it, idle for a while, and assert that the exam list still holds one entry and that 3.wav still exists. I expect the activity probably re-runs its save in onCreate, or cleans up recordings when it is destroyed. That needs a look in TestResultActivity, and the save and any file cleanup should happen only on first creation and real finishing.

The tests need to pin these behaviours down. The upload-failure test becomes a helper applied to each part in turn. Each round sets the bucket override, resets ShadowToast, records, submits and checks that the part stays open with nothing started or saved. It also checks the toast text, clears the override, submits again and expects the next screen. At the end an exam is saved. A new test leaves the multisyllable part right after it opens: tap back, then pause, stop and destroy the controller. It idles three seconds, asserts that IseUtil's mIse field is null via ReflectionHelpers, and asserts that the timer text is unchanged. The result test creates the three wav files first, because 3.wav's existence is now asserted.

Both new tests need the activity controller rather than the bare activity, so the test base needs a nextController alongside next. I still need to check whether that helper exists.